When the last page of contract cycles is pulled, the sync reports success right away, before the asynchronous backup upload has finished. A backup error can then show up after success has already been reported. Success should be reported only once the backup has completed or been skipped.

Right now, when fetching returns fewer than 30 rows, the task calls backupAll, clears the stored CONTRACT_CYCLES_TABLE cursor and then calls onSyncSuccess immediately. Because backupAll is asynchronous, success fires while the upload may still be running. Any upload error then reaches onSyncError after success was already signalled, so callers get both results. flushStore, which runs store2.deleteInvalid, is the point where the backup's completion or skip is probably handled. That makes it the correct place to report success. I still need to check that every path through backupAll, including the case with nothing to upload, ends in flushStore.

I'll move the onSyncSuccess call out of the paging callback and into flushStore, after deleteInvalid. I'm not adding a second callback because that would duplicate the existing completion path. The cursor is still cleared right after the backup starts. The same fix applies to the sibling sync tasks (contracts, pacts, invoices, customers and others) that have the same ordering problem. A test should check three things: with a short final page, success is not reported until the backup completes; an empty backup still reports success; and a failed upload produces only an error, never a success.